The topic page and the home feed both let the user pull the list down, but nothing shows that this actually fetches the data again. If the store's catalog changes, a pull should bring the new names onto the screen. The statistics also need tighter checking. Opening a topic should report a page-view event that carries its module id. Tapping an app on a topic card should report which card and which page it came from. Wrong ids here quietly corrupt the analytics, and a broken refresh leaves users looking at stale listings.

The topic tests open topic 1, "Fitness and health", and scroll until the end. They check that the apps come out as 105, 106, 107, 125, 126, 127. The click test checks that tapping an app logs event 10005/6202 with app_id=106 and pos_in_card=1. Nothing checks the page-view event, and nothing checks card_id or page_id on the click. I distrust those ids. In CardModelFactory the banner branch passes getPage() where the model expects the card id, and it also passes the arguments in a different order from the constructor. I am fixing that to read getCardId(). Other branches that build topic resource models probably deserve the same look.

For the view event, I extend the existing test rather than adding a new one, because opening the topic is already the expensive part. I clear ShadowLog first, so the first "Statistics" entry is this activity's view. Reporting runs on ReportExecutor.executor, so I submit an empty task and wait on it to flush whatever came before. Then I assert the message starts with "event 1002/301 " and contains module_id=120001. I use the same bracket-or-space regex as the existing checks, so 1200010 cannot match by accident. The click test gains card_id=101 and page_id=120001.

The refresh test is harder, because the data has to change between loads. I could edit the stub catalog in place, but that risks leaving the shared stubs broken if the test dies. Instead I stop StoreServer.shared and start a new one on the same port, since the app's base URL carries that port. The new server serves a temporary directory holding a copy of catalog.json with one app renamed, plus a symbolic link to the original img folder, so images still resolve. I replace the name together with its surrounding quotes. That way only an exact JSON string matches, not some longer name that happens to contain it. Restoring means restarting with the original directory, and I do that in a finally block.

The pull has to go through real touches, not a direct call, or it would not prove the gesture works. I send a down event, then ten moves of 30 px each for 300 px in total, then an up event. After that I let the main looper run for a second, so the refresh animation and its callbacks complete. To wait for data, I poll the adapter's items up to 200 times, 50 ms apart. Each round idles the main looper and looks for a TopicResourceModel whose appName matches. I take a Supplier so the current list is re-read every round.

One ordering trap matters. I must wait for "Cycling" to appear before restarting the store. Otherwise a slow first load could already read the renamed catalog, and the test would pass with no refresh at all.

The home feed needs the same proof. So restartStore, pull and awaitApp become public static, and MainActivityTest can reuse them against hmkHomeRefresh and the home adapter's items. The test should pin down three things. Renamed data appears only after a pull. The view event carries the module id. The click event carries card 101 and page 120001.